Across the hotel screens, the small helpers that turn a server JSON response into a bean assign the Gson result to a local variable and then just return it. This is needless noise that static analysis flags. Tidy these helpers so each returns the parsed bean directly, with no change in behaviour.

In this activity, parsedHotelsJson and processHotelDetailsJson each build a Gson instance and call fromJson with the response string and the bean class. They store the result in a local, hotelsBean or hotelDetailsBean, and return that local on the next line. The local adds nothing: it isn't checked for null, logged or changed. It is the "assign then immediately return" pattern that linters flag. I'll return the fromJson call directly.

The same pattern repeats in the other hotel activities, including the order-finish, search, collection, payment, refund and details screens. I'll clean those up at the same time so the codebase stays consistent. I considered folding all of these into one shared parsing utility, but that would change call sites and add new API surface. Inlining the return is the smallest change that clearly keeps behaviour the same. A null or malformed response still reaches callers exactly as before, so no new tests are needed. Existing parsing behaviour should simply keep passing.